When several log files are selected for export, the suggested file name repeats the full directory path. Selecting "/logs/a.CSV" and "/logs/b.CSV" suggests "/logs/a-/logs/b Start - End.gpx", which embeds a second path inside the name. Separately, a dot in a folder name such as "/a.b/c" is treated as the start of an extension and cuts the path there. Suggested names should read like "/logs/a-b Start - End.gpx", and folder dots should be left alone.

In `export`, the multi-file branch joins `getFilenameNoExtension` of the first file's absolute path with `getFilenameNoExtension` of the last file's absolute path. That gives a second directory prefix in the middle of the name. For the second half I pass `getFile().getName()` so only the base name is used, while the first half keeps its absolute path so the output still lands beside the input. The single-file branch is already fine. The other Controller builds the name the same way, so it needs the same change, along with its comment and the javadoc example here.

`getFilenameNoExtension` cuts at `lastIndexOf(".")` and only returns the string unchanged when no dot is found. A path like "/a.b/c" therefore becomes "/a". I add a guard: if the last dot comes before the last `File.separator`, the name has no extension and is returned as is. For a bare name from `getName()`, `lastIndexOf` of the separator is -1, so any dot is still cut. Tests should cover "/a/b.csv" giving "/a/b", "/a.b/c" staying unchanged, "/logs/trip.v1.csv" giving "/logs/trip.v1", and two files in "/logs" giving "/logs/a-b Start - End". Because the check uses `File.separator`, tests should build their paths with that separator.